A correction document's date can come back wrong. getCorrDocumentDates fills the per-variant dates cache bag only with the documents that call asked about. If getCorrDocumentDate runs later for the same catalog variant, it takes that partial bag as the full one. Any document missing from the bag then gets the default date, with no fresh lookup. getCorrDocumentDate should return the real date for every document, whatever was cached earlier.

Today getCorrDocumentDate looks up the CorrDateHashCacheBag for the variant. It reloads dates for the whole variant only when no bag exists. getCorrDocumentDates can create a bag holding just its own documents and put it into the cache, and the comments on both sides say so. After that, getCorrDocumentDate skips the load and a missing key reads as the default date. The trouble is that the cache cannot tell a bag filled for the whole variant from one filled in part. I give the bag a private boolean, complete, false by default. getCorrDocumentDate sets it to true after its loop of putDate calls over listDocKeys and before cache.put. The check then reloads when the bag is null or not complete.

Another option is to have getCorrDocumentDates never create bags, or to do a lookup for each key on a miss. Either way is more invasive and changes how that method caches. The flag keeps both paths as they are and only stops the partial bag from being trusted. On a reload I should check whether the code builds a new bag or fills the existing one. It is probably a new bag replacing the old one under the same id, and a fill would also work. Both comments need rewording. A test should run getCorrDocumentDates for a subset of documents and then getCorrDocumentDate for a document outside it. It should get the real date, not the default. A second call should use the complete bag without loading again.